Tests that need the row a RecyclerView shows at a position each scroll and fetch it their own way. The discount test keeps a private helper, and the notification fixture does it inline without idling first. When a row is missing they fail with an unclear null pointer. I want one shared way to get a shown row that fails clearly.

Today MyAppDiscountActivityTest has a private shown helper. It idles the main looper, scrolls to the position, idles again and returns the ViewHolder from findViewHolderForAdapterPosition. That call can return null, and callers then call itemView on it and fail with a NullPointerException. OrderFixtures.tapNotice repeats the scroll-and-idle inline but skips the first idle, so the two copies have already drifted apart.

I'll put one static helper in Backends next to tap. It does the same idle, scroll, idle sequence and returns the itemView directly, because every caller only wants the view. When the holder is null it throws an AssertionError that names the position, so a missing row reads as a test failure. Then I'll switch the three discount call sites and tapNotice to the helper and delete the private one. The existing tests that tap delete, edit and notice rows should keep passing unchanged.